The XMPP sign-in test stops once the main screen opens. It never checks that the AWS identity handed out by the XMPP server can list the user's lamp and control it. The test should cover that, and it needs to read the lamp's shadow state the way the cloud lamp test already does.

Today CloudLampTest keeps a private static shadowState(thing) helper. It parses STAND_IN.shadow(thing) as JSON, returns its "state" object, and turns a JSONException into an AssertionError. The XMPP login test in XmppServerLoginTest also needs to wait for the shadow to report "off" after the lamp is switched off. The helper is private, so that test cannot call it. Copying it into a second test class would duplicate the JSON handling. CloudTestSupport already holds the shared helpers used here, such as report and stateOf, so I move shadowState there as a protected static method. That probably needs XmppServerLoginTest to reach CloudTestSupport through LocalXmppServer, which I still have to confirm.

With the helper gone, CloudLampTest no longer needs its JSONObject and JSONException imports, and CloudTestSupport gains them. CloudLampTest's own checks on "reported" and "desired" stay the same. The extended XMPP test should do three things. It reports the lamp on and waits for the device list to say power_on. It opens LampRobotActivity from the lamp's card and taps the lamp_ll_close view. It then waits until the reported working_status reads "off".